The injection factories in the repository package, including the one that builds ServiceMediaRepository, are typed against the unclear names e_2 and a_2 rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the usual Factory and Provider types, and what they construct should stay exactly the same.

Right now ServiceMediaRepository_Factory implements e_2<ServiceMediaRepository> and stores an a_2<ServiceRepository> and an a_2<J_2>, the latter passed as ioDispatcher. The constructor and the static create() take those same a_2 parameters. The names say nothing about their role, and the sibling factories use the same pattern: ServiceLicenseRepository_Factory, ReviewsRepository_Factory, GetReviewUrlAction_Factory and MarketLevelInsightsRepository_Factory. So I am changing them together to implement dagger.internal.Factory and hold javax.inject.Provider fields. If I fix only this file, callers would have to pass mixed provider types into create().

I could wrap or adapt the old types, but I would rather just change the imports and the generic parameter types and leave the field names, the parameter order and the bodies alone. The J_2 import stays; I am not renaming it. I still need to check that the get() and newInstance() bodies compile against Provider.get(), and that every caller of create() passes javax.inject.Provider instances. A compile of the component graph plus a test should cover it. The test calls create() with fixed providers and checks that get() returns a ServiceMediaRepository built from the supplied ServiceRepository and dispatcher.